Taps in the UI tests are simulated several different ways. This test class has its own private finger-tap helper, other suites use a separate tap utility, and the phone-music fixture builds its own touch events. Some steps skip touch entirely and call performClick: opening the full player from the mini player, and ticking a song on the add-tracks screen. Those steps can pass even when a real finger would miss, for example on a view with no size. Every test should tap through one shared finger-tap, and these two steps should be real taps.

Today this test class carries a private tap(View). It takes the view's global visible rect, asserts that it is non-empty, and dispatches an ACTION_DOWN and ACTION_UP at its centre to the root view. Then it idles the main looper. The phone-music fixture has its own copy, which finds the centre from getLocationInWindow plus half the width and height. Other suites call Finger.tap. So three hit computations can disagree on where a finger lands. openFullPlayer still uses performClick on R.id.player_area, with a comment that the mini player's area has no size yet because its layout is being mended. The add-tracks step also performClicks the R.id.O7 checkbox beside the "Blue" row. Both bypass touch dispatch, so they prove nothing about whether the control can actually be hit.

I want one tap that all tests share, and the shared tap in StartFlow is the natural home because it already lives alongside the flow helpers. The fixture's tap keeps its 100 ms idle and its StartFlow.idle(), but delegates the touch itself to StartFlow.tap. The Finger.tap callers in the speech-recognition and Wi-Fi speaker settings tests switch over too. In this class I drop the private helper, with its Rect, SystemClock and MotionEvent imports, and use the shared tap that the existing imports already reach. I still need to confirm that this tap drains the main looper, as the local one did. Otherwise the dialog and menu steps that follow may run too early.

The mini player tap only works if player_area now has a real size, so the layout fix it waits on probably lands in the app code. If it does not, the tap hits nothing and the await on fullPlayerContainer times out. That failure is exactly what a performClick hides. On the add-tracks screen I keep the songs ListView and await the "Blue" row by R.id.Ld before tapping. The list may fill after the fragment appears, and a tap computed on a row that is not yet laid out would land in the wrong place.

What the tests then pin down is the real path. A tap on the mini player opens the full player showing the chosen title. A tap on a song's checkbox puts it in the new playlist, so "Morning" reports a count of one. The speech screen still stays open when its words are tapped.